Permission checks in the dialer screen go through an unclear helper, android.support.v4.media.session.a_2.e, that sits under a media-session package and tells a reader nothing about what it does. These checks should use the standard AndroidX permission check instead. That way the READ_CONTACTS and CALL_PHONE gates read plainly and behave the same way as the rest of the app. What the user sees must not change.

DialerFragment checks permissions in two places. In setup, it loads contacts only when READ_CONTACTS comes back as PackageManager.PERMISSION_GRANTED, and otherwise launches contactsPermissionRequest. In the click handler, it starts an ACTION_CALL intent with the stored dialedNumber only when CALL_PHONE is granted. Both checks call a_2.e with an activity and a permission string, and compare the int result to PERMISSION_GRANTED. That matches the signature of ContextCompat.checkSelfPermission, which is probably what it wraps, though I still need to confirm it has no other side effect. I'm swapping the calls for ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. Leaving the helper and only renaming it would keep an odd dependency on a media-session package for a plain permission check. The comparison and both branches stay exactly the same, so the launcher and callback index 1 are untouched.

The same helper appears in MainActivity, PermissionChoiceListener, the two contact click listeners and ContactHelper. I'll convert those too and drop the a_2 imports where they become unused, so nothing still depends on it. After that I need to check whether anything else still uses a_2. A test should confirm that a granted permission loads contacts or places the call directly, and that a denied one launches the request with the right permission string.